Widget code in this module looks up layouts, view IDs and dimensions through a hand-written WidgetResources holder instead of the module's generated R class. Those lookups should go through com.mivefen.widget.R directly, so resource references stay tied to the real generated resources.

At the moment MineCommonEntryViewHolder imports com.mivefen.widget.WidgetResources. It finds the entry item through WidgetResources.IdRes.entry_item and reads the page margin through WidgetResources.DimenRes.page_horizontal_margin. Other classes do the same with WidgetResources.LayoutIds, IdRes and DimenRes, among them SowingMapViewHolder, GiftPopup, ChangShaGiftPopup and MyAttentionLayout. That holder is a second name for each resource, and it has to be kept in step with the generated R by hand. I replace the import with com.mivefen.widget.R and use R.id.entry_item and R.dimen.page_horizontal_margin. The rest of initView stays as it is: the margin doubled, three 10dp gaps, and the remaining width split four ways.

This is a mechanical swap, so no behaviour should change, as long as each WidgetResources constant really mapped to the same-named R entry. That mapping probably holds, but it is worth checking. Every caller has to switch in the same change. After that I need to check whether WidgetResources still has any users and can be deleted. A layout test should confirm that entry_item still gets the computed width.